The trainer controller misbehaves when a connection is requested again, or when features such as slope change before the fitness equipment is connected. Stale state from an earlier session carries over, and feature updates try to reach a trainer that isn't there. Reconnecting should start from a clean state, and feature changes made while disconnected should be ignored rather than failing.

When a new access request is made, the controller closes any earlier handle `rh` and then calls `requestNewOpenAccess`. The flag `sb` is left holding whatever the previous session set. I don't know exactly what `sb` guards, so that needs a look, but it is probably per-connection state that should start false on a new request. I'll reset it right after closing the old handle, so each request begins the same way as the first. Separately, `updateFeature` calls `super.updateFeature` and then goes straight into the slope logic. That logic probably sends a command through `pcc`, which is null until access is granted or after a disconnect.

I'll return early when `pcc` is null, and keep that check after the super call. That way the base class still records the new value, and once the device connects, later updates will use it. Guarding only the slope branch would leave any other uses of `pcc` in the method exposed, so I'm putting one guard at the top.

Tests should cover two things. First, calling `updateFeature` with FEATURE_SLOPE before connection must not throw, and the base class must still store the value. Second, a second connect request must clear `sb`.